After a user logs in or registers, the app keeps their account password word for word in shared preferences under the "pwd" key. It keeps it only so that the change-password and change-email dialogs can check that the user typed their current password. The typed password should no longer appear anywhere in the app's preferences. Those two dialogs must still accept the correct current password and refuse a wrong one, and logging in and registering should behave as they do now.

Today the login success callback writes `password` straight into `BaseActivity.prefsEditor` under "pwd". The registration success callback does the same with the text of `passwordReg`. Later, the change-password dialog compares `v1`'s text with `sharedPrefs.getString("pwd", "")`, and the change-email dialog compares `v4`'s text with the same value. Those two comparisons are the only reason the value is stored. They need something that can be compared against, not the password itself.

So I'll store a one-way derived value and compare derived values. I'll add a small static helper in `AccountView` and call it at all four sites: both writes and both checks. That keeps the format defined in one place. I'm using PBKDF2WithHmacSHA1 through `SecretKeyFactory` with a `PBEKeySpec` of 10000 iterations and a 256-bit length. That needs only the JDK crypto API already on the platform, so there's no new dependency. A bare single digest is the obvious alternative, but a key-derivation function with iterations fits a password better. For the salt I'll use `AVUser.getCurrentUser().getObjectId()`. It is per-user, needs no extra preference entry, and is already available at every call site. I'll encode the output as hex through `BigInteger(1, ...).toString(16)` and wrap `GeneralSecurityException` in a `RuntimeException`, since the algorithm should always be present.

There are some edge cases to get right. The helper needs a logged-in user. It's only called inside the login and signup success branches, after the SDK has set the current user, and in dialogs that are only reachable while signed in, so `getCurrentUser()` should not be null there. The hex form drops leading zeros, but both the write and the compare go through the same function, so equality still holds. Because the salt is the object id, the stored value is tied to the account that was signed in when it was written.

I still need to look at what the change-password flow does after a successful update. If it writes the new password back into "pwd", that write has to go through the helper too, or the next check will compare a hash against plain text. I'll search the rest of the project for any other reader or writer of the "pwd" key. I'll also add a comment at the helper so nobody stores the raw value again.

For tests, the registration test should assert that the full `sharedPrefs.getAll()` dump does not contain the registered password ("pw1"). The login test currently asserts that "pwd" equals "secret". It should instead assert that "pwd" is non-null and that the preferences dump does not contain "secret". Ideally a test also drives the change-password or change-email dialog with the correct and a wrong current password, to pin down that the comparison still works.